Dialogs opened from the image editor and other screens show the default dialog window background, and their status bar does not match the screen: colored, and with icons that may be the wrong shade. Dialog windows should be transparent, with light or dark status-bar icons chosen per dialog.

StatusBarUtils currently works on Activities. setLightStatusBar forwards to WindowUtils.setLightStatusBar(activity, light). Nothing in it styles a dialog's Window. So each dialog, probably including ones such as GiveupDialog in the new editor, either keeps the platform's framed background or repeats the same few window calls itself. I want one helper that takes a Window and a light flag. It clears the window background with a transparent ColorDrawable, makes statusBarColor transparent, and sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is true and to 0 when it is false.

I take a Window rather than an Activity because a dialog has its own window. The WindowUtils path is keyed on the activity. Assigning systemUiVisibility outright replaces any flags the dialog already had, and I accept that. The light flag is deprecated on newer API levels and statusBarColor needs API 21, so the minimum SDK still needs a look. The call sites in the dialogs must be updated to use the helper.

A test should check, for both values of light, that the background and status bar are transparent and that the visibility flags come out as expected.